Every HA cluster stop creates a new Timer to clear the in-progress flag after the 20-minute deadline. That timer's thread never ends. It is not a daemon thread and is never cancelled, so repeated stops pile up threads and can keep the JVM from shutting down. The timer should release its thread once the timeout has fired.

Right now the stop path calls executor.stopCluster(), then builds a plain new Timer() and schedules an HaActionTimeoutTask for now plus 20 × 60 × 1000 ms. According to the comment, that task is the only thing that clears haActionInProgress. A java.util.Timer keeps its worker thread alive until cancel() is called. This one is never cancelled, and its thread is non-daemon. So each stop leaves behind an idle thread that also blocks JVM exit.

I'll build the timer with new Timer(true) so its thread is a daemon and cannot hold the JVM up. I'll schedule an anonymous subclass of HaActionTimeoutTask whose run() calls super.run() first, so the flag still gets cleared, and then calls timer.cancel(). Cancelling from inside the task is allowed and lets the thread end once the current execution finishes. For the inner class to capture timer, it has to be final. I'm choosing this over a shared static Timer because it keeps the change in one place and leaves the scheduling logic alone.

One edge case to accept: since the thread is a daemon, a JVM shutdown before the deadline simply drops the task. The flag is a static in memory, so losing it at shutdown shouldn't matter. A test should check that the flag still gets cleared when the task runs, and that the timer's thread is gone afterwards.